Test users on the shared test backend are created with phone numbers from per-helper counters that start from zero. When numbers repeat, for example after a counter restarts while earlier users still exist on the backend, creating a user can collide with an existing account and fail or behave oddly. Every helper should get a phone number that is not already in use.

Right now `PersonalTesting.newUser` builds its phone as "1390011" plus a four-digit value from a private `AtomicInteger` that starts at 0. `ProfileEditTest` does the same with "1356000" and its own companion counter. `DynamicTesting` seeds its counter from `System.nanoTime()` as a partial workaround. Each counter lives only as long as its object, so a fresh start reissues numbers the backend may already hold. Nothing coordinates the counters with each other or with the server.

I want one allocator on `TestBackend`, `freshPhone(prefix)`, used by all three helpers. Then uniqueness is decided in one place that can check against the server, instead of being patched separately in each helper. In this file that means replacing the counter with `TestBackend.freshPhone("1390011")` and dropping the `AtomicInteger` import. The prefix stays the same, so personal-test users keep their number range.

`DynamicTesting` moves to the longer prefix "13550000" and updates its doc comment. That suggests `freshPhone` pads to a fixed total length, but I still need to confirm how it fills the remaining digits.

A test should pin down two things. Repeated calls return distinct numbers. A number already registered on the server is never handed out again.